The info line under the nickname on the video-date detail page can show junk when the user's age is missing. It probably shows a literal "null" or an empty segment between separators. It should list only the age, height and job that are actually present, separated by " | ", and match how other screens build such lines.

Right now the info text is built by turning bean.age into a string with toString(), putting it in a list with height and job, dropping null or empty entries, and joining with " | ". The filter runs after the conversion, so an absent age has already become a non-empty string. If age is a nullable number, that string is probably "null", and it slips through as its own segment. The filtering and joining are also hand-rolled here instead of using the project's shared helper.

I'll call StringUtils.join with the " | " separator and pass age, height and job directly, with no conversion first. The helper then decides what counts as missing, in the same way for every field. I still need to check how it treats a numeric 0 and blank strings, and whether it accepts a non-string age, so the output matches the old behaviour for normal data. A test should cover all fields present, a missing age, a missing middle field with no doubled separator, and all fields missing giving an empty line.